The getter methods in GroundOverlayDelegateProxy store the value read from the reply parcel in locals named after the parcel call, such as readFloat, readString and readInt. They do not name the property being fetched. This makes the getters harder to scan and review, and they read differently from the other delegate proxies, which are being cleaned up the same way. I want each local to say what value it holds. Behavior must not change.

Each getter here follows one pattern. It sends a transaction with a fixed code through transactForReply, reads one primitive or string from the reply, recycles the parcel, and returns the value. The getters are getZIndex, getWidth, getHeight, getTransparency, getId, getBearing and getHashCode. The local holding the value is named for the Parcel method that produced it, so the getters all look alike, and telling them apart depends on the method name and the transaction number alone. Nothing is broken. The issue is readability and consistency with CircleDelegateProxy and TileOverlayDelegateProxy, whose matching getters I am renaming to id, zIndex, transparency and hashCode.

I am renaming each local after the property: zIndex, width, height, transparency, id, bearing and hashCode. I could inline the read into the return, but that would mean reading the value after recycling the parcel or restructuring the method. I want to keep the existing order of read, then recycle, then return. A local named hashCode inside getHashCode does not clash with anything, because a local variable does not shadow a method. The existing comment that the hash comes from the remote object stays as it is.

The transaction codes, the read calls and the recycle ordering stay exactly as they are. Only identifier names change, so no caller is affected and no new test is needed. Existing tests that exercise these getters should still pass. The main check is a compile and a careful look that each value still comes from its original transaction code.